The class behind the app's process-wide lifecycle is called c0_2, a name that says nothing about its role. Anyone reading the activity callback class, the fragment dispatcher or the deferred pause/stop job has to puzzle out what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today a0_2 keeps a reference to the single process lifecycle instance as a field typed c0_2. In onActivityPostStarted it bumps the shared start counter j, and it sends ON_START only on the first start while m is true. f0_2 does the same counting in its own start path and calls a() on resume. CallbackRunnable kind 5 casts its owner to c0_2 and checks k before reporting pause and stop. The class carries a doc comment that explains it, but the opaque name hides the fact that all three places touch one process-wide object. So I am renaming the class to ProcessLifecycleOwner, which matches the role its comments already describe.

I considered only adding comments at each use site. Comments would not fix the casts and field types, which keep leaking the meaningless name, so I am renaming the type itself. I am leaving the single-letter fields j, k, l, m and o as they are, to keep this change a pure type rename.

Every reference has to move together: the field, constructor and local variable in a0_2, the casts in f0_2, and the cast and import in CallbackRunnable, plus the doc comments. There are probably other users of the static instance r elsewhere, and those still need a check. Nothing changes at runtime. A test should still confirm that ON_START fires once on the first start, and that pause and stop are still reported once no activity is resumed or started.